The JSON result parsers give their local arrays numbered names such as JSONArray1, which say nothing about what each array holds. That makes the parsing code hard to read and review. The arrays should be named after their content, and parsing behaviour must not change at all.

In DarenDynamicListResult, the array read from "guiderDynamicList" is held in a local called JSONArray1. The loop indexes it, and the first element sets top from isTop. The name hides what the array is, and it echoes the type name, which reads badly. I'll rename it to dynamicArray. The other result parsers get the same treatment: couponArray in the cash coupon parser; goodsArray, articleArray, storeArray and picUrlArray in the Tmall shop parser, where the PicUrl array also becomes picUrls. Adding helper methods or restructuring the parsing would be a bigger change, and that is not the goal here.

Only names change. The getJSONArray call, the loop bounds and the abort-on-missing-key comments stay exactly as they are, so a missing guiderDynamicList still throws and keeps the dynamics parsed so far. Every use of each local has to be renamed in its scope. A test only needs to confirm that parsing a sample response produces the same models as before, including the top flag taken from the first dynamic.